On the advice/feedback screen, a server reply that is a JSON object but has no "code" field crashes the screen instead of showing the failure toast. Tapping the "next" image button in the title bar also does nothing; it should submit the advice, just like the OK button.

The response handler parses the result and calls finish() only when the reply is a JSON object whose "code" equals "200". Any other object, array or primitive should show the failure toast. The object case has a hole, though. When the object lacks "code", get("code") returns null, and getAsString() then throws a NullPointerException, so the toast is never reached. Putting a has("code") check between the isJsonObject check and the value comparison lets the && chain stop early and fall through to the else branch. A reply where "code" is present but JSON null would probably still throw, so that case needs a look. Reparsing the result three times is wasteful, but I'll leave that as it is.

For submission, onClick routes R.id.btn_ok to postAdvise(). I'll let R.id.ibtn_next fall through to that same case rather than write a separate branch. Whether ibtn_next actually has this activity set as its click listener still needs checking in the view setup. Tests should cover an object without "code" showing the toast rather than crashing, a non-"200" code showing the toast, "200" finishing the screen, and ibtn_next triggering postAdvise.